The app still calls the backend over plain HTTP, including for the video detail request made in the background task that loads a video by ID. Every API request should go over HTTPS so the user token and responses travel encrypted, consistently across the app.

The background task's doInBackground builds a RequestParams for the videoDetail endpoint using an http scheme. It adds the id and, when UserHelper.getUser() is non-null, the user's token. Before that, it calls XHttp.cancelByTag with the same URL, and it passes that URL again as the tag of the request. The need is simply that the scheme is wrong. The same endpoint is built with a literal string in several activities, and other endpoints are too, so every one of those literals has to move to https together.

The one subtle part is that the URL also serves as the cancellation tag. If I change the request URL but leave the tag or the cancelByTag argument on http, cancellation across screens silently stops matching. So all three occurrences here change in lockstep, and so do the copies in XiaoXiActivity and PageActivity. A shared constant would avoid this drift, but for now I keep the literal form the code already uses. A check should confirm that no http API URLs remain and that tag strings match their request URLs.